In the empty-state button click handler for the coupon screens, the local variable holding the sub-tab passed to `setDestination` is called `str`. That name says nothing about what the value means. Give it a descriptive name so readers can see it selects the coupon-list sub-tab. Behaviour must not change.

Today the handler reads `layout.fragmentType` and picks a string. It is "gift" for `GIFT_COUPON`, "shipping" for `SHIPPING_COUPON`, and "coupon" for anything else. That string goes into a local named `str`, which is then passed with `CouponPageType.CouponList.getStopByScheme()` to `viewModel.setDestination`. The comment above explains the mapping, but the variable name hides the role the value plays at the call site. I'm renaming it to `subTab`, since that matches the comment's talk of gift and shipping tabs. That is clearer than a generic name like `value` or `tabName`.

This is a pure rename of one local, so the conditional expression and the call stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. If there are tests, they should still confirm that each filter type produces the same destination argument as before: "gift", "shipping", and "coupon" as the fallback.